The `SPEC` field on `AccountInfo` is typed as `hn0`, a name that says nothing about what the object is. Anyone reading or extending this scroll-state class has to hunt for its meaning. The field should carry a type name that makes its saving role clear.

`AccountInfo` implements `ScrollableState` and holds a static `SPEC`. In the static initializer, `SPEC` is built from a constant 23, a `LowerBoundFunction` and an `UpperBoundFunction`. Its declared type is `hn0`, which is opaque. Given how the object is built and what it sits beside, it probably saves and restores the state, so I am renaming the type to `Saver`. The constructor arguments and the call shape stay exactly as they are. Only the type name changes, so behaviour should not change.

I am renaming the class itself rather than adding an alias or wrapper, so every user sees one clear name. That means the class file and every other place that refers to `hn0` must be updated too. I still need to search the project for those references, and for any reflective or string-based lookup of the name. I also need to check that `Saver` does not clash with another type already imported in those files. There is no new logic to test; a successful build, plus an existing save/restore check if one exists, is enough.